In a forum post's inline reply box, images a user picks stay in the preview after the reply is sent. Because the view holder is reused, they also show up when the holder is bound to a different post. Sent or stale images should disappear so they are not shown or sent again by mistake.

The `imagesAdapter` is created lazily once per holder and reused across binds. Today its list changes only when the user picks an image or cancels one. In the send handler, the reply goes through when `content` or `imagesList` is non-empty. At that point only `inputReplyEditText.text` is nulled and the keyboard hidden. The comment even says the preview images stay in `imagesAdapter`. The setup that assigns the grid layout manager, the adapter and the cancel action never resets the list either. So a recycled holder carries the previous post's picks into the next bind.

I'll fix both places. In the send branch I call `imagesAdapter.submitList(emptyList())` next to clearing the text. In the setup I submit an empty list after `setCancelAction`. I'd rather keep the single lazy adapter than create a new one per bind, because the rest of the code assumes it lasts as long as the holder. I'll update the KDoc and the inline comment to match.

One edge case: `imagesList` is probably read before clearing and then passed to `setSendReplyButtonClickAction`. I should check that the callback doesn't depend on the adapter's current list after it is cleared. With neither text nor images, the tap still does nothing.

A test should check that after a send the preview is empty and the text is cleared. It should also check that rebinding a holder that had picked images shows no previews.